The quiz activities reach the same two StringFormatter helpers under many names: the free-button lookup as remainingSlot, pickRemainingSlot, findFreeSlot, remainingOption or missingSlot, and the progress-text builder as appendProgress, appendPosition or appendOffsetWithSeparator. Each helper should have one general name, so the activities stay consistent and easier to maintain.

Every activity does two things the same way. It finds the one option button not yet used by taking 6, the sum of slots 0 to 3, and subtracting the three taken slots. It also starts the progress label from an index, 1 and " / " in a StringBuilder. Yet the screens call these through several differently named StringFormatter methods. Here it is remainingSlot and appendProgress. The names describe the caller's idea, not the arithmetic, and that is probably how the duplicates built up. I'm settling on remainingIndex and appendSum, named for what they compute. Callers keep the same arguments and keep branching on results 0 to 3 as before. The nearby comment here still says ProgressFormatter.remainingSlot and is worth a look afterwards.

Other activities and BrandLogosCountdownTimer need the same swap, and StringFormatter must offer the unified names. A test should check that remainingIndex(6, 2, 0, 3) gives 1. It should also check that appendSum with 0, 1 and " / " writes what the old progress helpers wrote.